The shop's new-products list drops an item whenever a shop has an odd number of products. Rows hold two products each, so the last unpaired product never appears. For example, a shop with seven items shows only six, and a shop with five shows four. Every product should be visible. A lone final item should get its own row in the left slot, and the empty right slot should not show leftover content from a recycled row. Customers are currently missing products the shop is actually offering.

In TMShopNewProductAdapter, getCount returns prodcutItemList.size() / 2. Integer division discards the remainder, so an odd-sized list loses its final row. getView then reads both position * 2 and position * 2 + 1 without checking, protected only by an early return when the list is shorter than position * 2 + 2. The cause is the floor division together with a bind path that assumes every row is full.

I'll round the count up with (size + 1) / 2 so the unpaired item gets a row. Once the count includes that row, the early-return guard has to test only for the first item, size < position * 2 + 1. Otherwise the new last row would bail out before binding anything. The second cell must then be conditional. When size > position * 2 + 1, I bind item2 as before. When it is not, I hide the right half, found through R.id.right_container. I'd use INVISIBLE rather than GONE so the left cell keeps its half-width layout and doesn't stretch across the row. Because convertView is recycled, the full branch also has to set the container back to VISIBLE. If it didn't, a row that was once a lone last row would keep its right cell hidden after reuse. The single row-position listener stays as it is. Whether a tap on the hidden right cell could still reach the click handler and index past the list probably still needs a look.

In the activity test, the first shop has five items, so the expected row count becomes 3 instead of 2. A further test should check that the last row shows the fifth item on the left with the right container invisible, and that an even-sized list still fills both cells of every row.